On the product detail page, pressing add-to-basket gives the customer no feedback when the shown variant is sold out or no variant has been chosen yet. Nothing is added, and nothing says why. The button should show a short message explaining why nothing happened.

ViewActionObserver already maps each NavigationAction the detail view model emits to something on screen, and ViewUtils.showToast is at hand for simple feedback. A hint about the add button has no branch there, so the customer is left with a silent button. I am adding a case for NavigationAction.ShowAddToBasketHint. It switches on the hint's AddToBasketHint kind and shows toast_add_to_basket_not_available for Unavailable and toast_add_to_basket_select_variant for MissingSelection. I use a toast rather than a dialog or a navigation, because nothing needs to be decided; it is only a note. Matching on the sealed hint keeps the two cases distinct and will flag any new kind.

The action, the hint type and both strings have to exist alongside this. The view model has to emit the hint instead of calling the shop server. The test should open a sold-out variant, 100100-02, and trigger the add path. It should check that the latest toast reads the not-available text and that the server's basket count for that variant stays at zero.